On the dynamic form screen, what a user types into a text field can get lost or end up attached to the wrong field. When the form is longer than the screen and the user scrolls, a field that scrolls out of view and is later reused for another row takes its typed text with it. On submit, each text entry's value is read from whatever is on screen at that moment. Every text entry should keep exactly what was typed into it, wherever the list is scrolled when the form is submitted.

Right now the adapter keeps an ArrayList of ViewHolder objects and appends the holder to it on every onBindViewHolder call. Later, getValues walks Myobjet.rq_formsazs by index and, for text entries, takes Value from viewHolders.get(i).field.getText(). The existing comment even warns that this depends on the order of additions. A RecyclerView only creates enough holders to fill the screen and rebinds them as rows scroll. So this list grows with repeats of the same few holders in scroll order, and index i does not reliably point at row i. A rebound holder's EditText also shows whatever the new row has. The result is lost values, swapped values, or an index out of range when there are fewer bindings than rows.

The fix I want is to store the text in the model as it is typed, so nothing has to be read back from views at submit time. I'll add a TextWatcher to the field once, in the ViewHolder constructor. In afterTextChanged it writes s.toString() into Myobjet.rq_formsazs.get(getAdapterPosition()).Value. Registering it once per holder avoids stacking a new watcher on every bind. Using getAdapterPosition, not a position captured at bind time, means the write goes to whichever row the holder is showing now. The viewHolders list goes away, and getValues stops assigning Value for text entries but still fills IsRequired, JustDigit and Title from rs_formsazs.

There are edge cases. getAdapterPosition can return NO_POSITION (−1) during layout changes, and the list could in principle be shorter than the position. I'll guard with row >= 0 && row < size. Binding a holder to a new row sets text on the field, or will once the EditText is filled from the model. That fires the watcher, but by then the adapter position is the new row, so the write lands on the right entry. I still need to check that onBindViewHolder actually restores field text from Myobjet.rq_formsazs for the row. If it doesn't, a rebound field shows stale text from its previous row, and the watcher would copy that into the new row's entry. That makes restoring the text on bind more than cosmetic. The rq_formsazs entries are created in onBindViewHolder when missing, so the guard also covers a row whose entry doesn't exist yet.

A test should build a form with more text rows than fit on screen. It should type distinct text into early rows, scroll to the end and type into the later rows, then call getValues. It should assert that every entry's Value matches what was typed into that row, with no swaps and no exceptions.